Some amounts typed on the receive-account screen are recorded one cent short. For example, "10.15" can be stored as 1014 hundredths instead of 1015. Receipts and refunds must record exactly the amount entered, so the bill and the finance total stay correct.

ReceiveAccountActivity converts the entered price by parsing it as a float, multiplying by 100 and casting to int. The cast truncates, and most decimal amounts have no exact binary form. So 10.15 becomes a value just under 1015 and ends up as 1014. The same conversion appears in two places: the normal confirm path and the password callback used when way is 3. I'll round to the nearest hundredth with Math.round in both. Rounding the product is the least invasive fix, and it keeps the presenter's int argument.

InputOrderActivity has the same truncation when it splits a total room price across nights. That code should round the total before dividing, and the remainder step should use the same rounded value. The integer division and remainder scheme then works as before.

The existing test used "40", which converts exactly and so never showed the bug. I'll change it to "10.15" and check that money is 1015 and the finance total reads 89.85. A matching test in InputOrderTest should type "19.99" as the total and check that the single night shows 19.99.